The owner's used-item inventory tab opens with an empty list. The issued items only appear after the owner presses the "issued" button. The tab should list the issued items as soon as it opens, so the owner can act on a row right away.

In OwnerUsedItemInventoryFragmentNew, callToInventoryApi has an empty body, so whatever calls it when the tab opens loads nothing. The issued list only fills when callToIssuedItemApi runs, which is what the issued-item button triggers. The smallest fix is to have callToInventoryApi delegate to callToIssuedItemApi. That way the existing load path fills the recycler without new wiring. The other option is to simulate a click on button_issued_item from the fragment, but that ties loading to a view and its handler. I still need to check where callToInventoryApi is invoked and whether the button press now causes a duplicate request, which is probably harmless.

The A7 test in ItemsTest currently clicks button_issued_item before waiting on recycler_item_list. I'll drop that click so the test pins down that the list reaches one item purely from switching to tab index 1. The rest of the test stays: opening the unassign dialog from the row and keeping the return. I'll update the doc comment to match.